The play-card listener submits its engine request under the bare instruction code 2555914. A reader cannot tell which operation this is, and a mistyped digit would go unnoticed. The call should name its instruction symbolically, the way other engine calls across the app are being updated.

PlayCardListener builds a CytanixMap with the table id, a 1L flag and the encoded cards. It then calls getEngineLoader().submit with channel 1 and the literal 2555914, passing a PlayCardCallback. The problem is only readability and upkeep. The number hides the operation, which is setting land poker cards, and it sits next to 2555913 for the matching draw in SwipeResultAdapter. Two adjacent magic numbers are easy to swap by accident.

I'll replace the literal with the named swipe-instruction constant from the ins package and import that class. The sibling change in SwipeResultAdapter uses InsSwipe.SWIPE_LAND_POKER_GET for the draw, so the set call takes the matching InsSwipe.SWIPE_LAND_POKER_SET. The constant must equal 2555914 exactly, so the wire value stays the same. The channel, parameters and callback don't change. A test should check that the constant's value is still 2555914 and that the submitted request carries it.